The multi-state view on the shared activity and fragment bases is reached through a Java-style getter call, which reads oddly in our Kotlin screens. Subclasses such as the mall search result screen should use it as a plain `multiStateView` property, with unchanged loading, empty and reload behaviour.

In MallSearchResultActivity I get the multi-state view by calling getMultiStateView() in two places. One is the lazy multiStateViewProvider, which casts the result to LoadingStateView. The other is onPageViewCreated, which casts it to StateLayoutManager? to set the page_empty_goods_search layout for ViewState.EMPTY and to register a callback that runs pageReload(). The base accessor is becoming a Kotlin property, so every caller has to use multiStateView instead. Otherwise the subclasses probably stop compiling, and the same edit applies to ApplyPartsActivity, OrderStateDetailFragment, CoudanCateFragment and any other subclass.

I only change the access. The casts stay as they are, including the non-null cast inside the lazy block, which would still throw if the view were absent. In OrderStateDetailFragment the inner getMultiStateView() on the returned object belongs to a different type, so I leave it alone. A check should confirm the search page still shows the custom empty layout and that its reload callback still triggers pageReload().